When I move an equalizer band while a built-in preset is selected, the screen jumps to the custom tab, but my current curve is lost and the custom slot shows old values. Changing a band should carry the current preset's settings into custom, so I can tweak from there. Separately, choosing a preset that is already stored as selected should still update the screen's own record of the selected preset.

In selectPreset, mSelectedPreset is only assigned inside the branch that runs when presetIndex differs from eqPreferences.getSelectedPreset(). If the stored preference already matches, the field is left holding whatever it had before, even though the bands are refreshed anyway. I'll assign mSelectedPreset before the check so the field always follows the selection. The preference write and postDelayedMessage(2) stay inside the branch, so the player is still only updated on a real change.

In the event subscription, any band-change event calls selectPresetTab(0), the custom tab, without saving the current values. So the custom slot keeps stale levels, and the user's tweak of a preset is probably lost. Calling copyToCustom() before switching tabs fixes this, and the order matters. I still need to check that copyToCustom reads the right values when custom is already selected, and whether mSelectedPreset being current first matters to it. A test should change a band under a non-custom preset and check that the custom tab then shows that preset's levels with the edit applied.